In the view binding classes, the constructor parameters and the locals in `bind` carry the same names as the public fields. Those names do not match the view IDs they come from. For example, `R.id.recycler_view_pay_option` is looked up into a local called `recyclerView`. That makes it hard to trace a field back to its layout ID. The parameters and locals should be named after the IDs, and behaviour should stay exactly the same.

In `AccountListBinding`, the constructor takes `recyclerView` and `titleView` and assigns them to fields of the same name. In `bind`, the local for `R.id.recycler_view_pay_option` is called `recyclerView`, and the local for `R.id.tvTitle` is called `titleView`. So the public field name appears throughout, and nothing in the method connects the value to the ID it was found by. I want the lookup side to speak in ID terms. I will rename them to `payOptionList` and `tvTitle` in both the constructor signature and `bind`. The fields keep `recyclerView` and `titleView`, so no caller has to change. Renaming the fields themselves would break every user of the binding, which is out of scope.

The other bindings need the same treatment: `TransactionHistoryBinding`, `PoiStep1Binding` and `LoyaltyHomeBinding`. Their field assignments stay as they are, and the `NavHeaderBinding.bind` call just takes the renamed local. Comments that mention the old local names also need updating. The order of the lookups, the `missingId` break logic, the `ConstraintLayout` cast and the NullPointerException message all stay untouched. A test should check that binding a complete layout fills each field with the right view. It should also check that a missing view still reports the same ID in the exception message.